The personal center screen still calls the stats helper and the result listener by names that no longer match the shared network layer, which now uses request/set style method names and a renamed data callback on ResultListener. Until this screen follows along, it does not compile against that layer. The nickname and gem flow must also post the user-info notification type the rest of the app now listens for. Refreshing stats, changing the nickname and updating the gem count should behave exactly as they do now.

Today onRefreshUserInfo asks statHelper.loadPlayerStat for the player stats and, on success, stores them in GameStateHolder. The nickname dialog keeps the newest name in newNickName, so the last of several in-flight submits wins, and calls statHelper.updateUserInfo with type 1. The weakly held callback does nothing if the activity has been collected. Otherwise it updates the cached nick name or gem count and posts UserInfoChangedEvent. The network layer has moved on: the helper now exposes requestPlayerStat and setUserInfo, the success hook on ResultListener is onData, and the other screens are switching from AwardApi and apiHelper to statHelper the same way.

I am keeping this to renames and leaving the behaviour alone. Every override already carries @Override, so the compiler will flag any hook I miss. That is better than adding a forwarding onSuccess to the listener, which would keep two names alive. The posted event becomes ReservedSlotK. Its name is unclear, but it is what the code now expects at that spot. I still need to check that whoever used to subscribe to UserInfoChangedEvent, probably the screens showing the nickname or gems, now subscribes to the new class. If not, they will quietly stop refreshing. RefreshUserInfoEvent and its subscriber stay as they are.

Tests should check three things. A refresh stores the returned stats in GameStateHolder. With two nickname submits in flight, the last submitted name is the one shown. A successful update posts the new event only when the activity is still alive, with no toast, label change or cache update after it is gone.